Some of the combobox code is cluttered and hard to read. CountryCombobox keeps throwaway temporaries and Hungarian-style names like sCurrCountry, and nearby classes use vague names. I want this cleaned up so the code reads plainly, without changing what any combobox does or returns.

In CountryCombobox, getDefaultCountry looks up the default locale's country code in countriesByCode and stores the result in an Object temporary before casting it to String. getSelectedCountry does the same with getSelectedItem. The temporaries add nothing, so I will cast and return the lookup directly. In selectCountry, the local sCurrCountry uses a type-prefix style. I will rename it to selectedCountry, which says what it holds. The StringUtils.areEqual comparison and the fallback through countriesByCode stay exactly as they are.

This is behaviour-neutral. A null from the map or from getSelectedItem still casts and returns null. A non-String item would still throw on the cast, just as before. Related cleanups sit alongside, such as StateCombobox's label arrays becoming stateCodes and stateNames, with its renderer updated to match. Any other references to the old array names probably need a check. A test should pin down that selectCountry still selects by name or by code, and that both getters return unchanged values.